When a user uploads a profile image, the service opens input streams on the uploaded file and never closes them. This happens both in the upload check and in the helper that works out the image format. The streams should always be closed, including when validation fails or an exception is thrown, so that file handles and temporary resources are not leaked.

The upload path calls ImageIO.read(file.getInputStream()) inside a plain try block. ImageIO.read closes only the ImageInputStream it wraps around the source, not the InputStream handed to it, so the MultipartFile stream stays open. The imageFormatName helper does use try-with-resources, but only on the ImageInputStream. Closing that does not close the underlying InputStream from file.getInputStream(), so that stream leaks too. A multipart file kept on disk can hold a file handle until garbage collection.

My fix is to declare the InputStream itself as a resource in both places. In imageFormatName both resources go in one header, the InputStream first, so they close in reverse order. ImageIO.createImageInputStream can return null, and try-with-resources skips a null resource, so the existing null check still works. ExceptionCast.cast probably throws, and the stream is closed on that path as well. A test should use a mock MultipartFile whose stream records close() and check that it is closed for a valid image, a non-image, and an IOException.